After an order is paid, the courses just bought are put back into the user's shopping cart instead of being taken out. The user then sees courses they already own sitting in the cart. The bought courses, and only those, should leave that user's cart. Courses named with empty pieces in the selection, as in "12,,34,", should be skipped.

Separately, when the order details arrive, the pay buttons should pay for exactly that order: its order number and the amount still due. This page also has to follow the renamed cart, order-info and dialog classes.

Today the post-payment cleanup in OrderActivity deletes the uid's "user_course" rows. It then walks `selectedCourseIds` split on commas. For each non-empty id it builds a CartItem with that id and an empty name, and calls `addItem` on a `CartDbManager` for the uid. The comment even says so: "12,,34," adds courses 12 and 34. That is backwards. A purchase should take those courses out of the cart, not put them in. The fix keeps the same loop and the same empty-piece skipping, and calls `remove` instead. I only set the course id, plus the empty name, so I still need to check that the manager's `remove` matches rows by course id rather than by the whole item. I'll also rewrite the comment so it says the courses are removed.

The cart class for a logged-in user is now `UserCartManager`. `DefaultShopCart` builds the same class with the context and uid, so I construct it the same way here. OrderInfo now lives in the `bean` package. Its `getPrice()` returns `needMoney`, the amount left after balance and study card, and the order number is the public `orderNo` field. The progress dialog helper is now `DialogUtil.createProgressDialog`, as ShoppingAboutActivity already uses it. These are import and name changes only; the dialog code otherwise stays as it is.

For the order-info callback, the widget and `price` are set from the result, but nothing there builds a PayController for this order. PayController takes the activity, an order number and a money string, and `startPay` hands both to whichever service the button's tag picks. So once the info is parsed, I create `payController` from `info.orderNo` and `price`. That way a later `startPay` or `verify` works against the order on screen, not a stale or missing one. I place this before the price check. The controller therefore exists even when `price` is null or empty, and that branch only skips updating the pay bar. Whether a null money string causes trouble further down in the pay services still needs a look.

A test should pin down several things. After a successful payment with "12,,34,", courses 12 and 34 are gone from that uid's cart, other cart items remain, and nothing new is added. After the order info loads, the controller carries the returned `orderNo` and `needMoney`. A check for an empty `selectedCourseIds` should confirm the cart is left untouched.